The real-name confirmation in the token-login flow names its parameters `name` and `id`, which read ambiguously. It also passes a bare `1` as the toast duration. Rename the parameters so they say what they carry and use the named duration constant. User-visible behaviour should stay the same.

Right now `TokenLoginRealNameListener.onConfirm(name, id)` shows a toast when either field is empty and otherwise starts `VerifyRequestTask` with both values. `id` looks like an object identifier, but it is an ID-card number. The literal `1` as a toast duration only works because it happens to equal `Toast.LENGTH_LONG`. `RealNameDialogListener` already uses `Toast.LENGTH_LONG` for the same two messages, so matching it keeps the two flows consistent. It also gives the same long display, not a change to short.

I'll rename the parameters to `realName` and `idCard`, matching the `RealNameCallback` interface once it uses those names. I'll also rename `VerifyRequestTask`'s fields, whose current names `reason`, `targetId` and `outer` are misleading. The JSON keys "r" and "id" stay as they are, so the request is unchanged. Empty strings still trigger the same Chinese messages in the same order. A null argument would still throw, as it does now. A test should check that an empty name shows the name prompt first, that an empty ID shows the ID prompt, and that only filled fields start verification with the values in order.